The sign-in dialog still uses pieces the rest of the dialogs are dropping. It binds its ad container through the old AdManager singleton, registers its ad callback with the old request/ResultHandler pair, and wires the reminder switch through an unclear listener class from the Material chip package. It should follow the same ad-container setup, callback registration and shared listener classes as the reward, welfare and gold-task dialogs. The reminder switch should clearly add the calendar reminder when turned on and remove it when turned off, each only once calendar permission is held.

Right now SignInDialog does its setup in one long initialisation block. The reminder switch gets `a_2(5, this)`, a class from `com.google.android.material.chip` whose name tells a reader nothing, so what toggling the reminder does is hidden. The ad container goes through `AdManager.getInstance().bindContainer(adContainer)`, next to an unused `val adConfig = AppConfig.instance`. The presenter is wired with `adPresenter.request(null, ResultHandler(9, this))`. The rolling text, day adapter and label layout use `SimpleAnimatorListener`, `SignInDayCallback.INSTANCE` and `ImageLayoutListener`.

The other dialogs show which way the project is going. RewardDialog, WelfareRewardDialog and GoldTaskDialog all replace their AdManager call with `(AppConfig.instance.value as AppConfig).applyRoundedClip(adContainer)`. RewardDialog registers callbacks with `setCallback` and passes an `AdEventDispatcher`, and it uses a shared `GlobalLayoutListener`. So this dialog should match: apply the rounded clip through AppConfig, call `adPresenter.setCallback(null, AdEventDispatcher(9, this))`, and use `GlobalLayoutListener(imageView, this, 2)`, keeping the same discriminator numbers. I'm also switching to `RollingAnimatorListener(2)` and `AwardItemHandler` for the day adapter. Those names need checking against the real classes: the numeric codes 2 and 9 must mean the same branches in the new classes as they did in the old ones.

For the switch, I'm writing the behaviour inline instead of looking for another opaque dispatcher class. A lambda that checks `isChecked` and then calls `requestCalendarPermission(10)` followed by `addCalendarReminder()`, or `requestCalendarPermission(11)` followed by `removeCalendarReminder()`, says exactly what happens. It also lets me drop the chip import. I'm assuming `requestCalendarPermission` returns true when permission is already granted and otherwise starts a request with the given code. I still need to confirm that helper and its request codes, and that the permission-result path handles 10 and 11 to finish the add or remove. If it doesn't, toggling the switch before permission is granted would do nothing until the user toggles again.

Edge cases: if the switch's checked state is set in code, for example when restoring the saved reminder state, the listener fires too. It would then try to add or remove the reminder again. I need to look at whether that happens here and whether the old listener behaved the same way. The ad container and its top sibling still go to `View.GONE` right after the clip is applied, so nothing becomes visible early. The cast `AppConfig.instance.value as AppConfig` depends on `instance` being a lazy-style holder; the other dialogs use the same form, so I'm following them.

Once this dialog stops using it, the AdManager import can go from this file. Whether the class itself can be deleted depends on other users, which I haven't confirmed. ResultHandler, SimpleAnimatorListener, ImageLayoutListener and SignInDayCallback may become unused project-wide and should be checked before removal.

A test should check the switch. Turning it on with permission granted calls add once, and turning it off calls remove once. Without permission, neither runs and the request uses code 10 or 11 respectively. It should also confirm the ad container gets the rounded clip yet starts hidden, and that the presenter's callback is registered through `setCallback`.